On the About settings screen, tapping "send logs" starts a background send that is not tied to the screen. If the user leaves the screen while logs are being gathered and sent, the work keeps running on its own. When it finishes or fails, it tries to hide the loader from a background thread, possibly after the view is already gone. That can crash or touch a dead view. The send should stop when the screen's view goes away. Hiding the loader, on success or failure, should happen safely on the UI thread, and only while the view still exists.

Right now the send-logs click handler shows loaderAbout and then launches debugUtils.sendLogsByEmail in a bare CoroutineScope(Dispatchers.IO). That scope has no owner, so nothing cancels it when the fragment's view is destroyed. The comment even says so. The catch block calls hideLoader() straight from the IO thread. sendFileTrigger(), which the comment says runs when the send completes, also calls hideLoader() directly, and that callback probably comes on the same IO thread. Touching binding.loaderAbout off the main thread is wrong, and after onDestroyView the binding may be gone.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The blocking send stays off the main thread, and the job is cancelled with the view. I'm choosing the view lifecycle, not the fragment's own lifecycleScope, because everything the job touches afterward is view state. In the catch, I'll switch to Main with withContext before hideLoader(). If cancellation happens, withContext on a cancelled job throws instead of running, so it won't touch a dead view. Cancellation arriving as an exception could also land in this catch and be logged as a send error. That's worth a later look.

sendFileTrigger isn't a coroutine, so I'll post through activity?.runOnUiThread and check _binding != null first. That covers the callback arriving after the view is destroyed, or after the fragment is detached (activity is null). Tests should cover three things: leaving the screen mid-send cancels the job and causes no crash; a failing send hides the loader on the main thread; a late sendFileTrigger after onDestroyView does nothing.